The project wraps standard platform calls, like the RECORD_AUDIO runtime permission check in the audio recorder fragment, in its own unclear helper utility. We want these calls to use the Android support library's compatibility API so behaviour is standard and the homegrown wrapper can eventually be retired.

Right now, when the recorder is null or in State None, the fragment checks the RECORD_AUDIO permission on API 23 and up through DisplayUtils.checkSelfPermission. If the result is not 0 it requests the permission with code 999, which has to match onRequestPermissionsResult. Elsewhere DisplayUtils also stands in for drawable loading and another permission check, under names that don't say what they do. ContextCompat.checkSelfPermission does the same job and returns the same integer convention, where 0 means granted. So I'm swapping the call and adding the android.support.v4.content.ContextCompat import. The SDK_INT guard, the string permission name, the != 0 comparison and the 999 request code all stay as they are.

The same replacement goes into the other fragments and list renderers, for permissions and for Picasso placeholder and error drawables. That should let some files drop their DisplayUtils import entirely. Whether this file still needs that import for other calls is something I still need to check. A test should confirm that a denied permission triggers requestPermissions with code 999, and that a granted one proceeds to recording.